The server-side ads manager mishandles a few edge cases. When a seek lands before every ad break, the first break is still marked as watched, so that ad gets skipped later. The "already handled this break" check can match when no break was handled at all. The grace-period callback can run off the main thread. Ads should play exactly when they should, and the callback should run on the main thread.

In `seekToAbsolute` the fold starts at 0 and keeps the index of the last break whose `start` is below `absolutePosition`. When no break qualifies, the result stays 0 and `adBreaks[0].wasViewed` is set, even though the user never reached that break. I'll start the fold at -1 and only mark a break when the index is non-negative, and I'll update the comment to match. A similar sentinel problem exists in the position check. `afterLastAdBreak` compares `lastAdBreak` with the break at `playerPosition`, falling back to `EMPTY_AD_BREAK`. If nothing has been handled yet, `lastAdBreak` is probably `EMPTY_AD_BREAK`, and if the position is outside every break the two sides match. The code then treats this as "already handled", which probably keeps the unplayed break from starting. Requiring `lastAdBreak != EMPTY_AD_BREAK` keeps the intent without that false match.

The grace-period chain calls `delay` with no scheduler, so in RxJava the later `doFinally` and `subscribe` run on the computation scheduler. They write `inGracePeriod` and probably touch player state. Passing `AndroidSchedulers.mainThread()` to `delay` moves that work onto the main thread. I prefer this to adding `observeOn` because it is one targeted change. Tests should cover these cases. A seek before the first break should leave all breaks unviewed. A fresh state with the position outside any break should not count as after the last break. The grace-period callback should run on the main scheduler.